When the gallery feed breaks partway through an image object or a connection array, the read error is only logged. The item is then saved with an empty image URL or incomplete links, and the sync reports success. A broken read should fail the gallery item, as it should in the other handlers.

Right now `parseImagePhoto` and `parseConnection` each catch `IOException`, log it under `DEBUG_TAG`, and return normally. `parseImagePhoto` hands back its default "" and the caller writes that into the column. `parseConnection` just stops partway through, and the reader is left at an unknown position for whatever is read next. The fix is to keep the log line but rethrow, and to declare `throws IOException` on both methods. I could have removed the catch blocks instead, but rethrowing keeps the debug logging and keeps this file in step with the same change in the video, news, sport, participant and medal-table handlers. The callers of these methods in this file need a look, to make sure they pass the exception on instead of catching it again.

Caveat: the comment on `parseConnection` says connection links are stored during parsing, even if the gallery insert fails later. So links written before an error stay in place, and throwing does not undo them. A test should feed a truncated image object and check that no item is stored with an empty image and that the sync is reported as failed.